The options dialog and related panels pass bare numbers where meaning is intended: log levels such as 10 and 20, and the result of the reset confirmation dialog compared against 0 and 1. Readers must guess which level or button each number stands for. The code should say what it means, with no change in what users see or in which messages are logged at which severity.

Right now OptionsDialog logs the credentials-missing message with Logger.log(20, ...) and the format warning with Logger.log(10, ...). The reset handler switches on the int returned by JOptionPane.showConfirmDialog using case 0 and case 1: the first resets pages 0, 1 and 2 and the second resets only pageIndex. None of that tells a reader that 20 is a warning, 10 is informational, or that 0 and 1 are the Yes and No buttons. The same habit shows up in EntryPanel, ScaleUtil and FilterToolBar, so I'm cleaning them together for consistency.

For the dialog I use JOptionPane.YES_OPTION and NO_OPTION. Swing already defines them as 0 and 1, and as compile-time constants they are legal case labels, so the switch keeps its exact behaviour. I'm leaving alone whatever handles the cancel or close results. For logging I refer to Logger.WARNING and Logger.INFO, and Logger.ERROR where ScaleUtil uses 30. I still need to confirm that these constants exist in Logger with exactly those values (10, 20 and 30), or add them, because any mismatch would quietly change severity. A test should check that the warning and info paths log at the same levels as before, and that choosing Yes resets all pages while choosing No resets only the current one.